Across the app, JSON responses are deserialized through a class named d.b.a.f_2 and its method a(...). It is unclear what that class is, and nobody reading the presenters or services can tell what library they depend on or how it behaves. HomeListPresenter uses it in each of its response handlers, covering home refresh, paging, order detail and restaurant detail. We want every one of these call sites to parse through the standard, well-documented Gson library. Responses should still map to the same response types, so the code stays readable and maintainable without changing behaviour.

Right now HomeListPresenter builds a fresh d.b.a.f_2 inside each onSuccess callback and calls a(response, SomeResponse.class) to turn the body into HomeResponse, OrderDetailResponse or RestaurantDetailResponse. Nothing about the name says what this parser is. The call shape, a string and a target class, lines up with Gson's fromJson(String, Class), so f_2 probably acts as Gson. Moving to com.google.gson.Gson gives the same shape of call with a name anyone can look up.

In this file the usages are fully qualified, not imported, so I swap each one in place for com.google.gson.Gson and fromJson. I leave the surrounding structure alone: the try/catch blocks, the handler.post dispatch and the page-result path that catches parsing exceptions and posts an error. I could add one shared Gson field, since Gson is thread-safe and reusable. But keeping a local instance per callback mirrors the current code and keeps the change minimal.

One edge case: the order-detail callback has no try around parsing. A malformed body there throws in the callback now, and it will still throw after the swap. I won't change that here, but it needs a look. Another point to check is that fromJson follows the same field-mapping conventions the response classes expect, such as default field naming and nulls for missing keys. The build also has to declare the Gson dependency. If f_2 is really Gson under another name, this may already hold, but I should confirm it.

The same switch has to happen in every other class that uses f_2. That includes NotificationPresenter, NewOrderService, the stat presenters, DistributionPresenter, TokenPresenter, StreetOrdersPresenter and the rest, replacing their import d.b.a.f_2 lines as well. Only then can the old dependency be dropped. A test should feed a sample HomeResponse, OrderDetailResponse and RestaurantDetailResponse JSON through the new parsing and assert the fields come out as before. It should also check that malformed input on the paging path still reaches the view's error callback.